When a chat message is sent, the model number is worked out by comparing the two mode toggles' text colours with the highlight colour. That colour is looked up through a different host reference than the one the fragment base class reliably sets. It should use the same host reference as the other fragment helpers, so the model is always computed.

In ChatSendRunnable2, curR and curT hold the current text colours of the primary and secondary toggles. Each is compared with R.color.color_A8E214, resolved through fragment.activity, to pick the model: 4 if both match, 2 for primary only, 3 for secondary only, 1 for neither. The base fragment's dependable host is fragmentActivity, a lateinit field assigned in both onAttach and onCreateView. The activity field is nullable. If it is unset when the runnable fires, the colour lookup probably fails before entity.model is ever set.

I am switching all three lookups to fragmentActivity so this class matches the other helpers that are moving to it, including the toast runnables, the task observers and the image loaders. I am leaving the comparison logic and the model values as they are. A test should drive each of the four toggle colour combinations and check that entity.model comes out as 4, 2, 3 and 1. It should also confirm nothing throws when the runnable runs after the fragment is attached.